Several problems on the product detail screen. When an item the user has already liked is opened, the like button shows as liked, but tapping it does not take the like back. The description and any metadata value that contains links show raw HTML markup instead of formatted text with tappable links. A product with no offers can crash the screen when its page view is logged. Opening a link with no app able to handle it can also crash. The screen should show formatted text, toggle the like correctly, and not crash in these cases.

In refreshContent the like button's image is chosen from product.getUserRating() == 5, but the professionalLiked field is left as it is. I think the click handler decides between liking and unliking from that field. So a screen opened on an already-liked item draws the filled hand, yet its first tap probably sends another like instead of taking it back. The fix is to set professionalLiked from the same rating check, next to where the image is set, so the icon and the state always match. The test should like item 1, open a new screen on it, tap once, and check that the server rate is back to 0.

For text, the metadata row already turns off single-line mode and sets LinkMovementMethod when the value contains "href". But the text stays the raw string, so there are no spans to tap. I will set it to Html.fromHtml(meta.value) in that branch. The description switcher gets the same problem: setCurrentText and setText receive the HTML string itself, so I will pass Html.fromHtml(descriptionHtml) to both. I will leave the cleanDescriptionHtml ordering as it is for now.

Two crash paths remain. logPageView reads getOffers().get(0) with no check, but refreshContent says a product can have no offers. So I will assign selectedOffer only when the list has at least one entry. The rest of the method, including the partner loop, still has to run when selectedOffer stays unset, and its later uses of selectedOffer need a look. In the link handler, the fallback ACTION_VIEW intent can also throw ActivityNotFoundException. I will catch that and log it with PlayerApp.logInfo, the same way the first failure is logged, rather than letting the screen crash.